When a merchant's V2 config has an empty or malformed setting background color, opening the Settings tab crashes the app. The reason is that parsing the color throws. A missing or bad color should never take the settings screen down. The screen should still open and show its usual entries, keeping the layout's own background. A regression test should cover the empty-color case so that it stays fixed.

Right now, for a V2 merchant config, SettingsFragment passes getSettingBGColor() straight into Color.parseColor and applies the result to the root view. Color.parseColor throws IllegalArgumentException on a string it can't read, and on an empty string it throws StringIndexOutOfBoundsException, because it reads the first character. So a merchant who leaves settingBGColor blank gets a crash as soon as the settings fragment builds its view. I'll wrap the parse-and-set in a try/catch and do nothing on failure, so the layout's default background stays. I could check for an empty string with Util.isNotEmptyString first, but that still lets a malformed value like "#FFF" slip through. The catch handles missing, empty and malformed values in one place. The nav background color line next to it stays as it is.

For the test in AppShellTest, I'll read the stub server's merchant-config.json from disk. In that file the merchant config is stored as escaped JSON inside a string, so the replacement has to match the backslash-escaped quotes. I'll swap "#FFFFFF" for an empty value and store the result through SharedPreferencesUtil.storeMerchantDetails. First I'll assert that the stored settings really do read back an empty color, so the test can't pass just because the replace silently missed. Then I'll switch the bottom navigation to item 4, wait for the SettingsFragment under tag "4", and check that the recycler lays out 5 children.